The tag row on goods cards is hard to trust: replacing its tags and laying them out go through separate helper classes and unclearly named stream calls, and no test checks the result. A card should show its chosen tag types in order, in one line, always keeping the first tag when the row is narrow.

Right now `replaceTags` skips to its own body when the `PatchProxy` check does not apply. There it calls `removeTagViews()` and clears `tags`. It then passes the collection through `com.annimon.stream.f.b(...).a(...)` with a `TagAddConsumer`, and those names do not say what happens. `onMeasure` stores `maxWidth` and posts a `TagPostLayoutRunnable` on every measure. I want the code to say plainly what it does. After clearing, `replaceTags` will queue the new items into `tags`, using `Stream.of(collection).forEach(tags::add)`. The measure pass will post `this::layoutTags` directly. After that, both helper classes can probably be deleted, but I need to check that nothing else uses them first. Because the post can run several times per layout, `layoutTags` has to give the same result on every run.

I'll write a Robolectric test that puts a `CsuGoodsTagLayout` on a screen and calls `replaceTags`. It then idles the main looper and reads the child texts. The test should check three things. `selectTags` drops nulls and tags of other types. The shown tags stay in their original order. A row only 10 wide still keeps the first tag and drops the rest.